The due-collection link screen has test coverage only for the online path. Nothing checks what a user sees when they open the screen without a network connection. The progress overlay must not be left spinning, and no link-creation request should go out. This matters because a stuck spinner makes the screen look frozen. A regression test should lock this behaviour in.

The existing test in DueCreateLinkActivityTest launches DueCreateLinkActivity with customer_id, customer_name and payment_amount extras. It relies on BackendStandIn to answer with a link, then checks that DtPaymentLinkShareActivity shows the link and the customer name. The offline branch has no test. If the activity shows llProgressBar and then leaves early when there is no connection, the overlay could stay up with nothing to hide it. I want a test that pins the user-visible result: after setup, llProgressBar is View.GONE, and BackendStandIn records no request to /v2/payment-links/due-collection.

To simulate being offline, I clear the active network on the shadowed ConnectivityManager. That only works if the activity checks connectivity through that manager, which I still need to confirm. I could instead make the backend fail, but that tests a request that was sent and then failed, not the offline guard. I reuse the same extras so the only difference from the online test is connectivity. I need ConnectivityManager and View imports. assertTrue and shadowOf are probably already imported, but that needs a check. Shadow state is reset between tests, so this should not affect the online case.